TodoCardContent, like several other composable classes, is still typed against opaque runtime names: it implements Function2 over p0.o_2, checks the composer's applier against p0.d_2, and wraps the composer in s0_2 before emitting row, column and box content. Nobody reading the file can tell these are the Compose Composer, Applier and SkippableUpdater, so the code is hard to follow and cannot interoperate with code that uses the real types. I want this card, in both of its layouts, expressed in terms of the public androidx.compose.runtime types, with no change in behaviour.

Right now TodoCardContent implements Function2<p0.o_2, Int, Unit>, and its invoke takes a p0.o_2 composer. In the single-row layout (kind 0) and in the split layout (every other kind), each node it opens follows the same pattern. It tests whether composer.a is a p0.d_2 and calls p0.p_2.K() when it is not. It compares composer.P() against a key hash. Then it calls W_2.t with the content, s0_2(composer) and 2058660585. That gives two such applier checks and five s0_2 wrappers: the row and text column in kind 0, and the row, column and button box in the other branch.

The cause of the confusion is that these three names are really the Compose runtime's Composer, Applier and SkippableUpdater, but the file never says so. Other files in the same effort, such as NormeVioLambda, the checkout form layout and WatchScreenComposables.ModifiedBox, are being moved to androidx.compose.runtime.Composer, Applier<*> and SkippableUpdater<Any?>(composer). This class has to match them. Otherwise TodoCardContent would still promise a Function2 over p0.o_2 while its callers and callees speak Composer, and the two sides would no longer line up.

My plan is narrow. I swap the s0_2 import for SkippableUpdater, Composer and Applier. I change the supertype and the invoke signature to Composer. The two "is p0.d_2" checks become "is Applier<*>", and every s0_2(composer) becomes SkippableUpdater<Any?>(composer). I could also rename the remaining members, such as composer.a, composer.O, composer.P(), W_2.s, W_2.t, p0.p_2.K() and a0_2.i, but that would mean pinning down what each of them is. Doing it file by file risks drifting from the other classes. So I leave those members exactly as they are and only fix the types whose identity is clear. The star projection on Applier is needed because a runtime type check cannot carry a type argument. SkippableUpdater gets Any? to match what the other files pass to W_2.t.

Some things stay untouched on purpose. The skip test on changed and 0xb, the 2058660585 argument, the key-hash handling and the comment about reading hasApplier once all keep their current form. The kind 0 branch still reads hasApplier once and reuses it for the nested column. Here a failed check only calls p0.p_2.K() and falls through. In NormeVioLambda and the checkout form layout the same failure also throws NullPointerException. I am not changing that difference in this task; it is a behaviour question for another time. The weights of 0.33f, 0.33f and 0.3f, the TodoTitle calls and the button placement in the box are unaffected.

Beyond this file, anything that builds TodoCardContent or passes it where a composable lambda is expected has to agree on Composer. That includes WatchScreenComposables and whatever wraps it through x0.f_2.b. I still need to check the callers that are not part of this set. The same goes for any remaining imports of p0.o_2, p0.d_2 or p0.s0_2, since mixing old and new names would fail to compile or the casts would fail at runtime.

For testing, the compile is the main guard. Beyond that, a composition test should render a Todo card with kind 0 and with some other kind. It should check that the title, subtitle, action and close button appear, that onCloseClick and onActionClick still fire with the expected arguments, and that a recomposition with changed equal to 2 still skips as before.